The cotton division DAO implementation, and its siblings for professional regions, professional categories and domicile tehsils, is written against a set of in-project wrapper types rather than the Room runtime and the SupportSQLite statement API. Because of that, these DAOs cannot be constructed from the app's Room database. The helper names are also unclear, which makes the code hard to follow. I want these DAOs to work directly on Room's own database, adapter, query and cursor types. Stored data, SQL and conflict behaviour should stay exactly as they are today.

Today the DAO holds its database as a SharedDatabase and takes one in its constructor. Inserts go through an EntityInserter and deletes and updates through two EntityModifier instances. Each adapter's bind writes to a SqlStatement using bindInt for the id and divisionId and bindText for divisionName and the converter's JSON. The read query builds its arguments with QueryArgs.create(0, _sql) and looks up column indices through ClickListenerWithIndex.getColumnIndex. It is unclear why a column lookup lives behind a name like that.

The real problem is the database type. A DAO whose constructor wants a SharedDatabase cannot be handed a RoomDatabase, so these classes do not fit the contract that Room's runtime expects. I could wrap RoomDatabase in something shaped like SharedDatabase, but that would keep a parallel layer that every DAO depends on. Moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement removes that layer and keeps each class readable on its own terms.

The translation has to keep behaviour identical:
- The SQL strings and the OR IGNORE and OR ABORT choices do not change.
- The parameter positions stay the same, including parameter 5 in the update, which repeats the id as the WHERE key.
- The null handling stays the same: a null id still binds NULL, so a delete with a null id matches nothing.

SupportSQLiteStatement offers bindLong and bindString rather than bindInt and bindText. I keep the intValue() calls, so the bound value is the same integer widened to long. The converter output still goes into column 4 as text, or NULL when the converter returns null.

Two spots need care:
- RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryArgs.create. Copying the old call mechanically would not compile, or would be wrong.
- I am switching the column lookups to CursorUtil.getColumnIndexOrThrow. It is unclear what the old helper returns for a missing column. With the new call, a missing column fails immediately at lookup time instead of producing a bad index later. Because the query is "select *" and lookups are by name, column order in the table still does not matter.

A pooled RoomSQLiteQuery should be released after the cursor closes, so I still need to check that the finally block in this method does that. The call to assertNotSuspendingTransaction should work unchanged on RoomDatabase.

The same conversion applies to ProfessionalRegionDao_Impl, ProfessionalCategoriesDao_Impl and DomicileTehsilDao_Impl. In DomicileTehsilDao_Impl the current type names are even less readable, such as r_2, i_2 and h_2. There are probably more DAOs beyond these. The database class that constructs all of them also needs a look, to confirm it now passes a RoomDatabase.

Tests should use an in-memory Room database and cover:
- A CottonDivision round-trips through insert and query with its id, divisionId, divisionName and cottonDistricts intact, including a null divisionName and a null district list.
- Inserting a row with an existing id leaves the stored row unchanged.
- An update changes fields but matches by id only.
- Deleting an entity with a null id removes nothing.
- Equivalent round-trips work for the sibling DAOs.